The question-analysis member row adapter no longer fits the user-info holder's current API: it reads the member flag in property style where the holder now offers a call. It should build again and still pass each row the user's real membership state when it is bound.

Right now `convert` hands `setFieldType` the item together with `UserInfoHolder.isMember`, read as a property. The holder's member check is probably a function now, like `isUserLogin()`, which other callers already invoke. So this read no longer matches. I'll switch it to `isMember()`. I could put a property back on the holder just to keep this line unchanged, but that would give two ways to ask the same question. Calling the function keeps a single path.

Other call sites move in the opposite direction, from getter calls such as `getPhone()` and `getLevel()` to property reads on the user info, so I should search the project for any remaining old-style uses. The value is read on each bind, so membership is taken fresh per bind, just as the existing comment describes for the click handler. A test should bind one row as a member and one as a non-member, and check that `setFieldType` receives the matching flag each time.